The report components still cast the result of every findViewById call to a specific view type. These casts are redundant and the IDE/lint flags them. I want those casts dropped from the photo grid row and from the other report views, so the code is cleaner and the warnings go away.

In PhotoGrid, the row layout is inflated with no parent. The code then casts the two findViewById results for the left and right image views to ImageView. The casts exist probably because the code predates the generic findViewById, which infers its return type from the variable being assigned. With that version available, the casts do nothing except trigger redundant-cast warnings. I am dropping them and letting the declared ImageView types drive the inference. Behavior stays the same, because a view of the wrong type still throws a ClassCastException at the assignment.

I am keeping the cast on inflater.inflate to LinearLayout, because inflate is not generic. I am making the same change in Title, ReportHeader, BarGraph and FloatingTitle so the code stays consistent. I am not touching their other quirks, such as the ignored setEnabled(false) builder. This needs no new tests. A compile plus the existing rendering checks should confirm the views still resolve.